If the block passed to runBackgroundAndAwait or runOnMainAndAwait throws, the calling thread waits forever instead of getting control back. These helpers should always release the waiting caller, whether the block finishes normally or fails.

Today both helpers use useScope(1) and hand the work off: runBackgroundAndAwait starts a named Thread, and runOnMainAndAwait posts to mainHandler. Each stores the block's value in result and then calls scope.countDown(). If block throws, countDown is never reached. The count set up by useScope(1) stays at one, so the caller blocked in useScope probably never wakes up, and a failing test or task turns into a hang.

The fix is to put the assignment inside try and call countDown in finally, so the single count is released on every path. I'm leaving how the exception itself is reported or rethrown as it is. When the block fails, result stays unset, and whatever the caller then does with it still needs a look. A test should throw from the block in each helper and check that the call returns or fails promptly rather than blocking.